When the news filter menu is built, it marks the fan's chosen teams: first by id, then once more. The second mark currently unchecks a team that is already checked, so the fan's own teams show as unselected in the filter. Marking an already-checked team as checked should leave it checked.

The method in StringMultiChoiceMode that checks or unchecks an id takes the id and an isChecked flag. The add branch runs only when the flag is true and the id is not yet in checkedPositions. The else-if branch, though, tests the method isChecked(listId), which probably reports whether the id is already in the list, instead of the flag. When the filter menu marks a team that is already present, the add branch is skipped because of the contains check. Control then falls into the else-if, where both conditions hold, and the id is removed. A repeated "check" therefore acts as a toggle. The flag and the query share a name, which is probably how the mistake slipped in. The fix is to make that branch test !isChecked, so removal happens only when the caller asks to uncheck. I am not changing the existing case handling in the removal loop here.

For the test, I build a TeamListAdapter with a single SortedTeam for "team-mbb". I call checkItemById and then setChecked, asserting isChecked after each call, which mirrors what the menu does. Whether the adapter's calls reach this branch still needs a look.